The app now opens on a three-screen help on first start, and the onboarding paywall only appears after it. Tests written before this now break. One test expects the paywall straight away. An upgrader test expects "What's new" first. Other test classes need a reusable way to get a first start past the help, the way a user would. The tests should pass again and keep checking the real first-start flow.

HelpTest's first-start test already taps helpScreen1, helpScreen2 and helpScreen3 inline. After each of the first two taps it idles and checks the visibility of the next screen. It idles once more at the end, and then expects the help to be gone and the paywall, request code 5928, to have started. PlacementsTest's onboarding test also starts fresh, but it calls paywallStarted right away, so the help now blocks it. I'll move the tapping into a public static tapThroughHelp(Activity) on HelpTest so other classes can call it. For each screen in order it asserts the screen is shown, clicks it, idles, and asserts it is no longer shown, then idles one more time at the end. That is a little looser than the inline version, which also checked that the next screen appeared, but the next iteration's "shown" assert covers that.

Tests that are really about returning users or upgraders should not tap through the help at all. For the billing-purchase test in PlacementsTest and DrawerTest's whatsNew test, I'll set SETTINGS_NATIVE_HELP_FIRST_SESSION_SHOWN to true before launch. That matches what such a user has already seen. In the onboarding test I'll first assert that no activity was started for result, so the test shows that the help holds the paywall back.